The side enum nested in CurvedLayout is being renamed, and the switch-map helper that backs switch statements over it still refers to the old type, so it no longer compiles. The TOP-to-1 mapping should keep working against the renamed enum without breaking existing callers.

Today CurvedLayoutSwitchMap holds one static int array named $SwitchMap$com$jaldavex$androidusermodule$android$CurvedLayout$CurveSide. It is sized by CurvedLayout.CurveSide.values().length, and its static block writes 1 at the slot for TOP. Every other slot stays 0, as the doc comment says. Once the nested enum becomes CurvedLayout.Edge, both references to CurveSide break. I point the array size and the TOP ordinal lookup at Edge instead.

I keep the field name unchanged, with its CurveSide suffix. It is unclear why it is named that way, but switch statements elsewhere probably read it by that exact name, and renaming it would mean touching all of them for no change in behaviour. Because the array is sized from Edge.values(), it stays correct if Edge has a different number of constants or a different order. The one hard requirement is that Edge still has a TOP constant.

Callers of CurvedLayout that name the enum still need a look and an update. A test should check three things: the array length equals Edge.values().length, the entry at TOP's ordinal is 1, and every other entry is 0.